The HeaderBuilder constructor and its header-building methods guard their inputs through helper calls on a class named setBackgroundTintList. The method names on it, Instrument and values, say nothing about what the calls do. Anyone reading this code has to look up that class to learn that these are null checks. The same pattern shows up in several other classes. Each of these guards should read plainly as a null check on a parameter or on an expression's value, so the intent is clear where it is written. Behaviour for non-null inputs must stay the same.

Right now HeaderBuilder calls setBackgroundTintList.Instrument(device, "device") in its constructor. In the header map code and in authHeader it calls setBackgroundTintList.values on several values: appVersionName, userAgent, advertiserId and the KeyValueStorage taken from device.getDatabase(). Each call passes a label string such as "device.appVersionName" or "device.database.storage". From the shape of the calls, Instrument looks like a parameter null check and values like a check on an expression result. Nothing in the name setBackgroundTintList says so. The need is readability: the guards should state what they are.

Other classes use the same helper in the same two-argument forms, and they can map onto Kotlin's own checks. Instrument becomes Intrinsics.checkNotNullParameter, and the two-argument values becomes checkNotNullExpressionValue. Those classes also use a one-argument values, which becomes checkNotNull, and $values, which becomes throwUninitializedPropertyAccessException. The kotlin runtime is already a dependency, since the file imports kotlin.Pair.

I could write the guards with Objects.requireNonNull or plain if-null-throw. That would change exception types and message formats. The Intrinsics calls keep the same Kotlin-style null-check contract and take the existing label strings as they are. So I keep every label exactly as it is, because those strings make up the error message when a check fails.

In HeaderBuilder I add the kotlin.jvm.internal.Intrinsics import and swap all six call sites. HeaderBuilder never imports setBackgroundTintList, so the class probably sits in the same package and there is no import to drop here. The other callers change together: createDrawableIfNeeded, SessionChangeUseCase, BaseWebViewActivity, EventsConfigDataSource and probably more. Once the last call site is gone, setBackgroundTintList itself still needs a look to see whether anything else uses it.

Nothing else changes. The same values are sanitized and put into the map in the same order, and authHeader still builds its Bearer pair from access_token. The calls that are not null guards stay as they are, including ViewGroupCompat$Api18Impl.InstrumentAction.

A test should build a HeaderBuilder with a null device and confirm it fails with a null-pointer-style exception that names "device". With a stubbed DeviceInfo returning non-null values, it should confirm the header map and authHeader output are the same as before. With getUserAgent returning null, it should confirm the failure names "userAgent".